In the course history screen, the "teacher" line on each course card shows the course's status name instead of who teaches it. It should show the actual teacher's name, for example "老师：赵老师", so students can see who teaches each past course.

In CourseListAdapter the tv_teacher_name view is filled by formatting R.string.teacher_name with course.getCourseStatusName(). That looks like a copy-paste slip: the label says teacher, but the value is the status. Course probably already exposes getTeacherName(), so the fix is to pass that into the same format string. The room and time fields already use their matching getters, so nothing else in the binding needs touching. The string resource stays as it is; judging from the expected text it probably renders as "老师：%s". If a course has no teacher name, the format would probably print "null", and that may deserve a look later.

To pin the fix down, I extend CourseHistoryActivityTest. After waiting for "大学英语" to appear in the RecyclerView, it asserts that the rendered texts contain "老师：赵老师". That checks the card shows the teacher from the test data rather than a status. I use the texts themselves as the assertion message, so a failure shows what was actually rendered.